The action handler that drives the book-detail save/remove buttons, the practice choice sound and the other callbacks no longer compiles. It imports the book detail fragment and the load-result type from packages that have moved or been renamed. It also reads fields under old names (the failure's error, the choice's sound) and passes a possibly-null activity where a Context is required. On top of that, it carries a serialization descriptor branch that no app code ever triggers. I want the handler to build against the current app types and keep its existing behaviour for every kind the app actually uses.

This handler is a single Function1 that switches on an integer kind. For the book detail screen, it sets the save and remove button icons and tints for the true, false and null saved states. It hides the loading indicator and, on LoadState.FAILURE, shows a short toast built by ErrorIntentFactory, or null text when the failure has no error. Kind 4 plays a choice's sound when it has one. Another kind ends with finishAffinity. The final else branch casts its argument to ClassSerialDescriptorBuilder and builds a polymorphic descriptor from a serializer cast out of target. That serializer's names (ue.c_2, ye.h0_2) are unclear.

The build breaks for several reasons. The fragment type now comes from book.detail.BookFragment, and I can alias it as BookDetailFragment so the body keeps reading the same. The result type is util.result.Resource, and aliasing it as LoadResult has the same effect. The failure exposes throwable rather than error, and Choice exposes tts rather than sound. fragment.activity is nullable, but ContextCompat.getColor, getColorStateList and the toast path all want a real Context. requireActivity() fits here: these callbacks run while the fragment is attached and updating its own views. A null check that quietly skips the tinting would hide a lifecycle bug instead of surfacing it.

The descriptor branch is the part I won't keep in this class. It belongs to kotlinx.serialization's polymorphic serializer, not to any screen, and nothing in the app posts that kind. It also needs the InternalSerializationApi opt-in and types that don't resolve here. I could try to make those names resolve, but that would tie app code to library internals for no caller. Instead I'll move the branch into its own extension on ActionHandler, under kind 6, in a file kept out of the build. The reasoning stays on record without being compiled, and the opt-in annotation and the four serialization imports leave invoke. I'll leave a short comment where the else branch was.

Dropping the else branch changes one thing. A kind with no matching arm used to fall into the cast to ClassSerialDescriptorBuilder and throw. Now it matches nothing and invoke returns Unit. Since no caller passes such a kind, that is acceptable, but I should confirm nothing relied on the exception. Everything else stays as it is. Only the null saved state sets the SAVED tags. A null throwable still gives null toast text. The sound is still resolved through io.sentry.config.b_2.d, whose name is unclear, and nothing plays when the choice has no tts.

The sibling dispatchers have the same problem and should be fixed in the same pass. ClickDispatcher4 and ActionClickListener4 still call activity.b().b() for back navigation, which should become requireActivity().onBackPressedDispatcher.onBackPressed(). ActionClickListener4 also uses fragment.activity where a Context is needed, reaches Router functions that are now top-level in app.routing, and imports Update from its old package. Both also end in a library branch that belongs out of the build. Other files may reference the old LoadResult or BookDetailFragment paths and probably need a look too.

A test should check the following. For each saved state (true, false, null), the button icons and tints come out right, and only null sets the tags. A FAILURE with a throwable passes ErrorIntentFactory's text to the toast, and one without passes null. Kind 4 with a null tts does not attempt playback. Kind 2 returns null while the other handled kinds return Unit. An unhandled kind now returns Unit instead of throwing.